When the mobile-binding screen refreshes its token and reopens itself, the new screen loses whether it came from login and the carried user data. The old screen may also log the user out while leaving its timer and wake lock running. The login flow should continue cleanly without leaking.

Right now, when the result yields a UserEntity with a token, the code stores the token and reopens BindingMobileActivity through ActivityUtil.startActivity with only the class. The new instance gets none of this screen's extras, so isFromLogin and transUserEntity are lost. Then finish() runs while isFromLogin is still true. If the teardown path for a login-originated screen logs the user out, which I expect but still need to confirm, finishing here ends the session that the reopened screen is supposed to continue. I'll build the Intent myself, forward isFromLogin and transUserEntity, and clear isFromLogin before finish() so the old instance won't log out.

onDestroy currently only calls super, so the countdown timer and any held wake lock outlive the activity. I'll cancel timer and release wakeLock only when it is non-null and held. I should check that timer is always initialized before onDestroy. A test should reopen the screen and confirm that both extras survive and the session stays logged in.